The trade-in credit screen, where the user picks an option and accepts the terms, no longer builds against the reworked trade-in models. The option "selected" flag, the "terms accepted" flag and the shape of the action-parameter map it passes on have changed, and this screen still uses the old forms. It needs to compile again and behave exactly as before. At most one option is marked "Y", a previously ticked terms box is restored and enables Continue, and the terms request is still sent. Other trade-in screens need the same alignment.

Today, choosing an option walks `model?.items` and sets each item's `selected` to "Y" when its value equals the chosen option's value and "N" otherwise. A null value always gives "N". In `initialiseView` the Continue button's enabled state and the checkbox's checked state both come from `m.isExpanded`. The checked state is applied before the change listener is attached, so restoring it does not fire `onTermsCheckedChanged`. That handler writes the new state back to `isExpanded`. On restore from arguments, the item whose `selected` is "Y" becomes `selectedOption`. `submitTermsAndContinue` builds a `mutableMapOf<String, String>`.

The surrounding models have probably been reworked. The item flag now seems to be `isSelected`, and the accepted flag on `LearnMoreScreenModel` seems to be `expanded`. The action call seems to take a map with nullable keys and values, because the same switch to `String?` keys happens in the landing, choose-device, bank and Solte fragments. I could add aliases or renamed accessors in the models so the old names still work. That would leave two names for one piece of state, which is worse than updating the few call sites. So I rename the uses here and widen the params map to `mutableMapOf<String?, String?>`. Only names and types change, and the logic stays as it is.

The edge cases still hold after the rename. A null item value still maps to "N". The restore order, checked state first and listener second, is unchanged, so restoring does not loop back into the handler. A returning user who had ticked the box still gets Continue enabled, because the enabled state is read from the same persisted flag. The values put into the terms params are unchanged, and I should check the full function to confirm the userId fallback to "" still lines up with the widened map type. The landing fragment needs the same `isSelected` rename plus the nullable params map. The choose-device fragment now assigns `itemAdapter.listener` directly instead of calling a setter.

A test should cover three things. First, selecting an option leaves exactly one item with `isSelected` "Y", or none when the value is null. Second, a model restored with `expanded` true shows the box checked and Continue enabled, with no call to the handler. Third, toggling the box updates both `expanded` and the button.